The recover-access activities still pass arguments using the old parameter names for the shared screens and models. Those names no longer match the renamed FtuContent and FtuModel API. The how-to screen must compile against the new names, and its title, bullets and confirm button must look and behave the same as before.

Right now RecoverHowToActivity calls FtuContent with ftuModel, onClose and showInputUserData. It builds FtuModel from headlineText, ftuItemsModel and actionButtonText. The shared component's parameters are now model, onBackClick and onButtonClick, and the model fields are title, items and buttonTitle, so these call sites break. The fix is a straight rename of the named arguments. Closing still goes to onBackPressed(), the button still opens showInputUserData(), and the same string resources fill the model.

I am keeping named arguments instead of switching to positional ones, so that a future reordering of parameters cannot silently swap the two lambdas. The other recover activities and RecoverAccessAdScreen are moving to the same vocabulary (onBackClick, currentState, title/subtitle), so they need the same pass. A test or screenshot check should confirm that the how-to screen renders the title, the bullets and the confirm label, that back closes it, and that the button opens user-data input.